Posting a plain string or number through Http sends the wrong body. A String such as "ab" goes out JSON-encoded, with quotes around it, rather than as the raw text. A number such as 7 is also routed through the JSON encoder rather than sent as its plain text. Only byte arrays are sent untouched today. Simple values (strings, numbers, booleans) should be sent as their plain text, objects as JSON, and bytes as they are. Otherwise endpoints that expect a bare value get a JSON literal instead, or fail to parse it.

When building the request body, the code first sends a byte[] as is. It then tries to decide whether the body is a simple value with `Intrinsics.areEqual(body, Boolean.valueOf(INSTANCE.isSimpleType(cls)))`. That compares the body object itself to a Boolean saying whether `cls` is simple. `cls` is probably the response type, not the body's type. So the branch is taken only when the body happens to be a Boolean equal to that flag. A String or Integer body never matches and falls through to `JSON.toJSONString`.

The check should ask about the body's own class, `body.getClass()`. That alone is not enough, because `isSimpleType` is broken as well. It tests each primitive `TYPE` twice, for example `Boolean.TYPE` twice and `Integer.TYPE` twice, and never tests the boxed classes. `getClass()` on a non-null value always returns the wrapper class, such as `Integer.class` and never `Integer.TYPE`. So each duplicated primitive comparison needs to become the matching wrapper class. I keep the primitive entries so other callers that pass primitive classes still get true. `String.class` stays as it is.

The order of the branches stays the same. Bytes are handled first, then simple values go out via `toString()`, and everything else goes to JSON. A null body still produces no request body. Other callers of `isSimpleType` will now get true for the boxed types, and I should look at whether any of them relies on the old answer. The HTTP test should pin down three things against an echo endpoint. An object must still come back through JSON. The bytes of "ab" must echo as "ab". Most importantly, the String "ab" must echo as "ab" without quotes, and the Integer 7 must echo as "7".